The cart screens that reserve points while a user builds up bids (the panna-family, star panna-family, Jodi, double-panna bulk and star odd-even screens) keep the reserved amount in a field called "dummy wallet" (dumyWalletAmount or dumyWltAmt). The helper that reconciles it is named the same way. The name suggests a fake or placeholder balance, but it actually holds real points set aside for the cart, and that misleads anyone reading or changing the balance logic. I want these screens to use a name that says what the value is: the amount staked in the cart. Their behaviour must stay exactly the same.

In this activity the balance bookkeeping has two parts. checkBalance refuses a stake unless wallet_amount is strictly greater than the points. When it accepts, it moves the points from wallet_amount into dumyWalletAmount, so every successful check is also a reservation. UpdateDummyWallet then compares the reserved amount with total_play_amount and moves the difference back to the wallet. In the example from the comments, 80 reserved with a cart of 70 returns 10 and leaves 70 reserved. When the server balance arrives, the label shows the raw value and wallet_amount is set to that value minus the reserved amount.

That value is not a dummy anything. It is the part of the user's real balance held for the cart. The existing comments already have to explain this ("holds the reserved part") because the name says otherwise. The same misleading name turns up in PfActivity, JptDbjActivity, DpBlkActivity and StrOeActivity, spelled either dumyWalletAmount or dumyWltAmt, with the helper called UpdateDummyWallet or UpdateDummyWlt. I want one consistent name everywhere, so I'm using stakedAmount for the field and UpdateStakedAmount for the helper in every screen.

I'm doing a pure rename and not reworking the logic. The bookkeeping is not uniform across these screens. In the Pf and StrPf screens the reconcile step hands the surplus back to the wallet. In the Jpt, DpBlk and StrOe variants it only adjusts the reserved float. DpBlkActivity's checkBalance does not deduct from wlt_amt at all. Merging these into a shared base-class helper is tempting, but it would change what some screens do. Any difference in behaviour deserves its own look and its own test, not something folded into a naming cleanup. So each method keeps its signature shape, argument types (int or float) and body. Only the identifiers change.

There is one trap here. In this file the helper takes a parameter named wallet_amount that shadows the field, and it writes the field back through this.wallet_amount. A careless search-and-replace or a signature "tidy" could break that. I'll leave the parameter list alone and rename only the method and the field. The local diffrance_amount keeps its name, because it is outside the scope of this change.

The rename also has to reach the call sites: the points check in the add-bid click handler, the cart-refresh path, and the wallet fetch callback that subtracts the reserved amount. The prose matters too. That means the field's Javadoc, the checkBalance comment and the DeleteCarts comment here, plus the class Javadoc in PfActivity and the method docs in the other activities. A stale mention of the old name in a comment would undo the point of the change. The method is private to each activity and the field has default access, so nothing outside its package should refer to them, but a project-wide search for both spellings of the old names is still worth doing.

Tests should show that the rename changes no behaviour. The cases to cover are these. A stake equal to the whole balance is refused, and a smaller one moves from the wallet to the reserve. After a delete, reconciling 80 reserved against a cart of 70 leaves 70 reserved and returns 10 to the wallet. A fresh server balance is reduced by whatever is currently reserved, while the label still shows the server figure.